The gallery has two display problems. After a screen orientation change, a big picture already in the memory cache is reused rather than rebuilt from its file for the new layout. And when the preview URL list is shorter than the big-picture list, some slots show another picture's preview. Each slot should show its own correct picture.

When a local big picture exists, getView first looks in the memory cache and reads the file only when the cache misses. So while oriChangeMode is still set at that point, a cached bitmap is kept as is. The orientation flag sits in the wrong condition: it is part of the test that decides whether to cache, which can pass a null image to addBitmapToMemoryCache. I'll move the flag into the outer test, so the file is read again and makeImage runs whenever oriChangeMode is set, and cache only a non-null result. A reload that fails leaves image null and writes nothing to the cache.

In the preview branch, the guard already requires position % count to be a valid index into smarPicUrls. The URL, however, is taken at position % smallCount. When the two lists differ in length, that can wrap to a different entry, so a slot shows someone else's preview. Indexing with position % count matches the guard and is always in range, so smallCount can go. Tests should cover a preview list shorter than the big list, checking that each in-range position loads its own URL. They should also check that, with oriChangeMode set, a cached bitmap is rebuilt from the file rather than reused.